Setting the wallpaper from the template screen is unreliable. It uses whatever bitmap the preview view happens to hold, so if the preview has not finished loading, or Glide keeps a non-BitmapDrawable there, nothing is set and no error appears. The fragment can also crash if it is detached before the background work finishes. Setting the wallpaper should always use the selected item's actual image and must not crash when the user leaves the screen.

Right now handleSetWallpaper starts an IO coroutine, casts binding.iconImage.drawable to BitmapDrawable and passes its bitmap to WallpaperManager. This depends on the preview having finished loading, and the comment in onRemoteDataLoaded admits the ordering is required. If the drawable is null or is a different drawable type, the cast returns null and nothing happens. The code also touches binding and requireContext() from a background thread. On an unscoped coroutine both can throw once the fragment is detached, and dismissLoading runs no matter what state the fragment is in.

My plan is to take data as the source and return early if it is null. I capture the application context before launching, and inside the coroutine I load remote.link.createUrl() as a bitmap with Glide's blocking submit().get(), which is fine on IO. A failure in the load or in setBitmap is caught so the loading dialog still gets dismissed. On the main thread I only dismiss if isAdded. I keep the unscoped CoroutineScope for now, because switching to lifecycleScope would cancel the wallpaper set when the user navigates away. The onRemoteDataLoaded comment needs updating. A test should check that the wallpaper is set before the preview has rendered, and that leaving mid-operation does not crash.